The vBike controls screen doesn't build. Its view model calls a flow operator named flowCombine that isn't part of kotlinx.coroutines, and its factory constructs objects with parameter names that don't match. The controls screen should compile again and still refresh its state whenever the BLE connection changes.

VBikeControlsViewModel's observeBleConnectionFlow pairs vBikeControls.observeBleConnection() with vBikeControls.state. Whenever the connection flow emits, it is meant to re-emit the latest controls state and discard the connection value. It calls flowCombine, imported from kotlinx.coroutines.flow, but that library has no such function, so the file can't compile. The operator it provides is combine, which the file already imports. Switching to combine keeps the lambda as it is: it ignores the first value and returns bikeControlsState. The leftover flowCombine import has to go too. One edge case to keep in mind is that combine emits only after both flows have produced a value, so if state never emits, nothing gets re-emitted.

The factory needs matching fixes. Its named arguments have to line up with the real constructors: deviceUid, hardwareUid and vBikeControls for the view model, and playSound and isPlaySoundSupported for VBikeControls. isPlaySoundSupported on the use case looks like a function, so it has to be invoked. Other files probably need a look as well. A test should check that a new BLE connection emission re-emits the current controls state unchanged.